When national (country-prefixed) phone numbers are enabled, binding a phone after a third-party login fails. The SMS code is requested for the bare digits, but the bind request checks the code against the prefixed number. A user who enters the correct code still cannot get past the bind step. With national numbers on, the code the user receives should match what the bind checks, so they can continue to fill in their user info.

In ThirdLoginBindPhoneActivity, sendSmsCode takes etPhone's trimmed text and passes it straight to bindClient.sendVerifyCode, whatever the national-number setting is. Its own doc comment says the number goes out without the country prefix. The bind request apparently sends the number with the prefix and a space when national numbers are on. That mismatch is probably why the code is rejected: it was issued for one phone string and checked against another. The fix that touches the least is to make sendSmsCode build the number the same way the bind does. When BaseSettingManager reports getOpenNational() == 1, it joins tvPhone's text, a space, and etPhone's text; otherwise it keeps the bare digits. I could strip the prefix on the bind side instead, but the bind format is probably what the server expects elsewhere, so the code request should follow it. The doc comment needs rewording to match. The off-setting path should stay exactly as it is.

The test belongs in RegisterTest. It turns on open_national in the seeded settings and starts ThirdLoginBindPhoneActivity with a nickname extra. It types fresh digits, requests a code, and enters the code the fake store issued for "86 " plus those digits. It then expects to move on to ThirdLoginFillUserInfoActivity. It should reset open_national to 0 in a finally block so the other tests are not affected. It also assumes tvPhone shows "86" by default, which I should confirm.